Several classes still carry placeholder parameter and local names such as objArr, object, paramArrayOfVoid, layoutparams, layoutparams2, volayoutparams1, obj and paramString. These names say nothing about what the values hold, so code like the loading task's icon sizing and view attachment is harder to read and review than it needs to be. The wanted outcome is that each of these parameters and locals gets a name that describes its role. Behaviour must stay exactly as it is, and every method signature must still override its parent the same way.

The loading task overrides onSuccess, onProgress and validateArgs from CancellableTask. It also defines updateProgress and, inside onLoadFinished, does two layout jobs. The first sizes the landscape and inner icons from the bitmap's dimensions times the density scale divided by 1.5. The second makes sure owner.loadedView has RelativeLayout params before it is shown. The logic is fine. The trouble is the names. In onSuccess the parameter is "object" and it is cast to Boolean. In onProgress it is "objArr" and it is cast to Void[]. The icon code juggles "layoutparams" and "layoutparams2", and you can only tell which is which by tracing the getLayoutParams calls. "volayoutparams1" is equally opaque.

These names are probably mechanical placeholders, so I give each one a name based on how it is used. The onSuccess parameter becomes value and the onProgress array becomes values, because those are the task's result and its progress values. The validateArgs varargs become args, and updateProgress takes progress. The two icon params become landscapeIconParams and innerIconParams, matching the views they come from. The loaded view's params become loadedParams. The related code follows the same rule. AppManageDao.toContentValues names its parameter appInfo, since it is cast to InstalledAppInfo. The BSDiff native bspatch takes args.

I considered going further, for example tightening the Object parameter types or merging the duplicated height and width assignments. I am not doing either. Both would change signatures or structure, and the overrides must keep matching CancellableTask and BaseDbDao exactly. A rename-only pass is easy to review and carries no behavioural risk.

Some edge cases need care. Parameter names are not part of a Java method's signature, so the overrides still resolve the same way. For the native bspatch method, JNI binds by class, method name and descriptor and not by parameter names, so renaming its argument cannot break the native link. Inside each method I have to catch every use: the casts in onSuccess and onProgress, all six assignments and calls in the icon block, and the null check, instanceof check, and width and height reads for loadedParams. One misspelled reference would not compile. The code references this.owner, so I must check that no new name collides with a field or shadows something. Nothing I introduce matches owner or its fields, but the other files still need the same look. The stray indentation before setVisibility stays as it is for now, so this pass remains purely about names.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin down the current behaviour. On a successful load, onLoadFinished should get the same Boolean. Both icons should end up with equal width and height computed from the bitmap. A loadedView with null params should get MATCH_PARENT RelativeLayout params. A loadedView with non-Relative params should keep its width and height inside new RelativeLayout params. If tests like these already exist, passing them unchanged is enough.